This ADC mode class has two local names that say little about what they hold. The boolean field `expected` works as a re-entrancy guard while a channel change is being handled. Its name does not say that, so readers have to rely on the comment to learn its purpose. In the reload loop, the variable `pinName` holds a whole reloaded pin record, not a name, and that misleads anyone reading `getFunction()` and `getCustomName()` calls on it. I want both renamed to describe what they are, with no change in behavior, so the code is easier to maintain.

Right now `viewerChanged` checks `!expected` before it does anything. When it receives a "channelChanged" action, it sets `expected` to true, updates `model.setSelectedChannel`, calls `viewerInstance.setIsExternalReference`, and then sets `expected` back to false. Any viewer event that arrives during that window is dropped. So the flag really means "a channel change is in progress". The name `expected` suggests something else, perhaps an expected event or an expected value, and the comment above the check has to make up for it. I'll rename it to `changingChannel`. I'll also rewrite the comment to use the new name and keep the same explanation, rewrapping it to fit the line length.

In the reload method, the iterator returns `ReloadModuleData.ReloadedPin` objects, but the loop variable is called `pinName`. Inside the loop there is also a real `Pin pin` that comes from `PCGManager.getManager().requestPin(...)`, so `pinName.getCustomName()` next to `pin.setCustomName` reads badly. Naming the variable `reloadedPin` matches its type and keeps it clearly separate from the granted `pin`. Both uses, `getFunction()` for the request and `getCustomName()` for the final override, need the new name.

I'm deliberately leaving the logic alone. I could restructure the guard, for example by using try/finally so the flag always resets if `setSelectedChannel` throws. That would change behavior, though, and this task is only about naming. I'll keep the reset exactly where it is and mention the exception case as a possible follow-up.

Both identifiers are private to this class. The field is private and the loop variable is local, so nothing outside the file should be affected. I'd still search the file for any other use of `expected` to make sure none is left. Since behavior is unchanged, existing tests for channel switching and module reload should pass as they are. A useful test would confirm that a viewer event fired during `setIsExternalReference` is ignored, and that the custom names of reloaded pins override the names set by `addNewPin` and `setAnalogPin`.